After a goods order or a shopping payment request succeeds, the order's id is taken from the wrong field of the response. The stored order id can therefore be zero or otherwise wrong, and the confirm-order screen can pick the wrong settle mode. The saved id should be the shopping order id the server returns, so that later steps refer to the right order.

In both success branches of GoodsOrderResponseCallback, the shopping-pay response and the product-order response, the code first stores the pay info. It then calls setAutoId on the activity's order info with the response data's getAutoId(), and then asks GoodsConfirmOrderFragment to set its settle mode. A non-zero id gives mode 2 and zero gives mode 1. The two branches phrase that check differently (!= 0L versus == 0L), but they mean the same thing. The response data also carries a shopping order id, and that is the order identifier the rest of the flow needs. Reading autoId instead probably leaves the id zero, or pointing at some other record, so the mode ends up wrong.

I'll read getShoppingOrderId() in both branches and leave the setter, the settle-mode checks and the comment about storing before setSettleMode as they are. I won't add a second field to the order info, because setSettleMode already keys off getAutoId(), and one value keeps both in step. Other files in this rename pass also change names around this code, so I still need to check that the data classes expose getShoppingOrderId with a type setAutoId accepts. A test should feed each response type a non-zero shopping order id and check that the stored id and mode 2 follow, and that a zero id gives mode 1.